The base device utilities misreport two values. The channel id getter returns the app id instead of the channel id. The device id lookup keeps a stored id that is known to be invalid, such as an all-zero string, instead of falling back to a real identifier. One all-zero form is also never flagged as invalid. Analytics events then carry the wrong channel and placeholder device ids.

Right now getChannelId returns PackUtils.getInstance().getAppId(), which is a plain mix-up. It should return PackUtils' own getChannelId. In getDeviceId, the whole fallback chain (device_id from EnvPool, android_id, oaid or gaid, sdk_uuid, then "T-" plus millis) runs only when the stored value is empty. A stored id that isIllegalDeviceId rejects is returned as is, and because the result is stored, it sticks. The inner isIllegalDeviceId check already exists but only runs inside the empty branch. So I'll make the outer condition isIllegalDeviceId too. That inner check fetched device_id for an empty value, so isIllegalDeviceId probably already returns true for empty, but I'll confirm that. The inner check then becomes redundant. It's harmless, so I'll leave it.

In isIllegalDeviceId, the all-zeros loop runs i from 0 while i < 32, so getIllegalContent(32) is never compared. That is probably the 32-character zero id. I'll change the bound to <= 32. Tests should pin getChannelId to PackUtils' channel id. They should also check that a stored all-zero id gets replaced rather than returned.